In ThermalReplayRulesTest, two tests each build their own anonymous FrameQueue.OnThresholdListener that writes "low" or "high" into a list. One test sets it on a FrameBufferer, the other on a FrameQueue. These copies are identical, so the tests are longer than they need to be, and what each test checks is buried under listener boilerplate. I want the recording listener defined once and shared by both tests. The assertions and behaviour must not change, so the throttle sequences stay easy to read and cannot drift apart.

Today the bufferer test and aBufferEmptiedWhileFullIsReportedHighWhenFullAgain each build an anonymous FrameQueue.OnThresholdListener inline. In both, onLowThreshold appends "low" to the throttle list and onHighThreshold appends "high". The bufferer test passes its copy straight to bufferer.setOnThresholdListener. The queue test first stores its copy in a local named listener and then hands it to queue.setOnThresholdListener. The two bodies are the same. The only difference is the target, and both targets take the same listener type.

I'll pull this into one private static helper that takes the final List<String> and returns a new listener writing into it. Both call sites then become a single line. Making it static keeps it free of test-instance state. Taking the list as a parameter keeps each test's list separate, since each test still owns its ArrayList. I prefer this to a shared field. A field would tie the tests together through class state and would need resetting between tests. Returning a fresh listener on each call keeps the tests independent. A short Javadoc on the helper will say it records each call as "low" or "high".

With the local listener gone, the queue test reads top to bottom. It builds a FrameQueue(1, 2), sets the recorder, and pushes two frames, expecting "[low, high]". Then it clears the queue, pushes two more frames, and expects "[low, high, high]". The bufferer test still calls throttle.clear() right after setting the listener, and I'll leave that as it is. The helper does not change when entries reach the list, so any entry written while the listener is being set is still discarded there.

This refactor adds no behaviour, so the existing assertions are the check. Both tests should pass unchanged with the expected strings untouched. The helper must append exactly "low" and "high", because those strings are what the assertions compare against.